The position monitor implementation no longer fits the monitor contract that the tracking session and the client options drive. Callers cannot read or change the provider strategy, cannot ask for every position of a batch to be processed, and cannot switch to stamping positions with the location's own elapsed time. Its lifecycle and listener methods are not tied to that contract. It still uses older names from its collaborators, so it no longer lines up with them. The periodic extent sync job it launches also never runs the sync. The monitor should support all of this through the contract and build against its collaborators as they are now.

Today PositionMonitorImpl is a public class that claims to be a PositionMonitor, but addListener, removeListener, startMonitoring and stopMonitoring are plain functions, not overrides. The contract also asks for getStrategy, switchPositionProviderMode, setProviderStrategy, logAllPositions and useElapsedTime, and none of these exist in the class. It still refers to PositionAccuracyStrategyFactory, MixedPositionStrategyHandler, a strategyName property on the background strategy, requiredAccuracy() on listeners and an isStationLookupEnabled property. Its collaborators now expose getStrategyName(), an accuracy getter through getAccuracy() (PositionEventFilter and StationsByPositionStrategy now declare it), and isStationLookupEnabled() as a function. So the class has drifted from both its interface and its neighbours.

I will mark the four lifecycle and listener methods as overrides and add the missing ones. getStrategy returns the current strategy field. switchPositionProviderMode stores the new strategy first and then calls switchPositionProvider with that strategy's positionCallback. Both FUSED and MIXED map to PositionCallback.FUSED, so switching between them changes the stored strategy but starts on the same source. setProviderStrategy just delegates to switchPositionProviderMode, so there is one path to test. logAllPositions sets logPositionsFlag. useElapsedTime sets mockLocationAllowed, the flag handed to the provider on each start. Both setters only ever flip to true and are idempotent.

Several members lose their private modifier: telemetryService, positionProvider, accuracyLevel, resolvableExceptionListeners, mockLocationAllowed and positionsCallback. Collaborators need them. RepeatingHighAccuracyStrategy now assigns accuracyLevel directly instead of calling a setter, and the extent-sync and telemetry code probably read the others. I could add accessor methods instead, but the helpers already reach into the monitor by field. In return the class itself becomes internal, so the wider access stays inside the module. PositionProviderSwitcher now calls switchPositionProvider with a PositionCallback, so that method must keep accepting the callback type.

The extent sync launch has a real bug. The coroutine body only constructs ExtentSyncCoroutine, so the job completes at once without syncing. I will construct it and call syncExtent on it inside the launched block. The invokeOnCompletion hook to clearJobOnError stays, so positionJob is cleared on normal end, on cancellation and on error alike.

Some behaviour must stay the same. At init the strategy is FUSED, so the MIXED branch that builds PositionStuckListener is never taken there, but it still has to compile against the renamed class. computeRequiredAccuracy still folds from BALANCED, so with no listeners it returns BALANCED and never drops below it. The background strategy is still recreated only when getStrategyName() differs from the configured name, so repeated registrations keep its state. startMonitoring with lookup disabled must still start no job, and a missing permission must still set NO_PERMISSION and return. Other files that call requiredAccuracy(), strategyName or the old class names will need a look once this builds.

Tests should pin the following. After switchPositionProviderMode(MIXED), getStrategy returns MIXED and the provider is switched to the FUSED callback. setProviderStrategy behaves identically. computeRequiredAccuracy returns HIGH once a listener reporting HIGH through getAccuracy is added, and BALANCED after it is removed. logAllPositions causes every position of a batch to be processed, not only the last. useElapsedTime sets the flag that the next start passes to the provider. startMonitoring with lookup disabled launches nothing. A launched position job actually invokes syncExtent, and clears positionJob when it completes.